Several test classes in the seal utilities borrow their fixtures from SealSignatureUtilTest: the sample PDF, the PNG, appearance builders, placement, signing config and verification. One test class ends up acting as a fixture library for the others. That couples unrelated test classes to it, so reshaping or trimming that test breaks form-field, content and sign-job tests. SignJobsTest also keeps its own multi-page PDF builder. The wanted outcome is one shared fixture home that every test uses, with a multi-page PDF available there. Tests should keep their current behaviour while the churn is done once.

Right now FormFieldUtilTest calls SealSignatureUtilTest.pdf() in several places. It uses it as the base document for addFieldList, addCheckBoxFormField and addTextFormField. It also uses it as the form-less document that makes getTextFormFields throw a SealException. It calls SealSignatureUtilTest.png() for the photo field that fillFieldList fills. ContentUtilTest does the same thing with place, pdf and image. SealAndVerifyTest and SignJobsTest statically import config, image, pdf, place, png and verify from that class. So one test class has quietly become the fixture API for the whole util test package, and nothing stops it from changing under the others.

The fix I want is a dedicated fixtures class, cfca.sadk.seal.Fixtures, that owns those helpers. Every test then points at it. I'm putting it one package up, in cfca.sadk.seal, not in cfca.sadk.seal.util, because the helpers aren't tied to the util classes. A base test class was another option that fits the existing "borrow from a sibling" style. But inheritance would force a hierarchy on tests that only need a few static helpers. The other tests already call these as static methods, so a plain holder of static methods fits that usage directly.

SignJobsTest has its own pages(n) builder, which saves an empty A4 PDDocument with n pages through PDFBox. That belongs with the other document fixtures, so I'll fold it in as an overload, pdf(int). The cross-page tests then call pdf(3), and the PDDocument, PDPage and PDRectangle imports leave SignJobsTest. I need to check that the no-arg pdf() and pdf(int) don't clash, and that pdf(3) really yields three A4 pages. The cross-page assertions depend on exactly that: four slices, on pages {1, 2, 2, 3}. SealAndVerifyTest had a severalSealsShareOneSignature case that used AbstractAppearance and byte streams. Its class comment now drops "several fields", so that test and its now-unused imports go. The SignJobsTest class comment still lists "several seals per call", so I need to check there that the shared-signature case is still covered.

For this form-field test the edit is mechanical. It adds the Fixtures import and swaps every SealSignatureUtilTest.pdf() and png() for Fixtures.pdf() and Fixtures.png(). The edge case to watch is getTextFormFields throwing on the plain fixture PDF. That only holds if Fixtures.pdf() still returns a document with no AcroForm text fields. So the moved helper has to produce the same bytes as before, not some richer sample. The same goes for png(): fillFieldList has to accept it as image bytes for the "photo" button field.

Beyond the files I'm touching, SealSignatureUtilTest itself probably has to either delegate to or drop its copies of these helpers. Any other test still referencing SealSignatureUtilTest.config, image, place or verify needs updating too, or the build breaks. I'll grep the test tree for "SealSignatureUtilTest." before calling it done.

No new assertions are needed, since this is a relocation. What pins it down is the existing suite passing unchanged. In particular: the three checkbox fields, the single "name" text field, haveFields returning {true, false, true}, and the image-count checks in ContentUtilTest (two images each, one shared). On the signing side: the cross-page slice pages and the signed count of 4. If any of those shift, the fixture moved with different content.